Starting a charge before it is paid already counts as charging. The start request alone creates a running order, takes the connector and uses up any appointment, even when payment then fails and the app shows "失败". As a result the user sees a charge they never paid for, the gun stays blocked, the booking is gone, and a retry runs into those leftovers. An order should only begin charging, hold the gun and consume the appointment once its payment is confirmed. An unpaid attempt should leave everything as it was, so the user can simply try again.

Today the charge start endpoint of the test backend does everything at once. It returns an `mhdTradeNo` and, as the existing tests rely on, the order at once appears in the running list (`app/charge/orderList` with `chargeStatus` 0), and the connector counts as busy. That is why `bookingWithoutAFreeConnectorToastsItsChecks` can fill connector 4403005101 with a bare start call. The flows where the app's payment step fails and toasts "失败" therefore still leave a live order behind, and probably an appointment marked as used. The cause is that starting and paying are treated as one event, even though a separate `pay/notify` call keyed by `out_trade_no` exists to mark payment.

I will have start only create a pending order and return its trade number. The effects that matter move to the payment notification: the order becomes charging, the connector becomes occupied and the appointment is consumed. I prefer this to having the client cancel on a failed payment. A crashed or abandoned client would then still leave a blocked gun, and the server should not depend on the app to undo things. The cases to handle are a notify for an unknown or already-paid trade number, which should be ignored or rejected without changing state twice, and a second start on the same connector while an earlier pending order is still unpaid, which must not be refused. The exact server code still needs a look, to see where connector occupancy and appointment status are set today.

Tests that need a running order, such as the my-orders test and the connector-busy booking test, now have to call `pay/notify` after starting. The new checks pin down three things. After an unpaid start, the running list answers code "201". A second tap on confirm gets the same "失败" toast rather than a busy-gun refusal. An appointment whose start went unpaid still reports `statusCode` "1".